The PIN editing backspace action and the resource URI mapping trim and check strings through unclear helpers in `ug.l_2` (`F0`, `f1`). Readers cannot tell what these calls do. Replace them with well-known standard-library equivalents that behave the same way, so the code is easier to follow and maintain.

In `PinEditAction`, when the chosen field is non-empty, it calls `l_2.F0(1, existing)` and writes the result back into either `secondState` or `otherState`. That result is plainly the field with its last character removed. The name says nothing about that, so I will use Kotlin's `StringsKt.dropLast(existing, 1)`. The order of arguments flips: the string comes first, then the count. I have to get that right, though the string and the count differ in type, so a swap would be caught as a type error. The length guard stays, so an empty field is left alone, and the error still gets cleared afterwards. The same kind of cleanup goes into `ResourceMapper`, where `l_2.f1(path, '/')` becomes `startsWith('/')` and the `ug.l_2` import is removed.

I still need to check whether any other files use `ug.l_2` before the helper can be considered unused. A test should confirm that one backspace removes exactly the last character from whichever field is active, and that an empty field stays empty.